The letter-jump method on the wave sidebar quietly does something different when it is misused: an unknown letter, a missing list, or a list without a linear layout manager. It should support only the documented setup and make misconfiguration obvious rather than hiding it.

Right now scrollToLetter returns early when the letter is not in letters or recyclerView is null. When the layout manager is not a LinearLayoutManager, it falls back to recyclerView.scrollToPosition. That fallback does not promise to put the first row of the letter at the top, which is the one thing the method's doc says it does. So a misconfigured sidebar scrolls somewhere plausible and the mistake goes unnoticed. I want the method to hold to its contract. It computes position from offset, firstItems.get(index) and, when offsetGroupSize is set, the index. Then it always calls scrollToPositionWithOffset(position, 0) on the layout manager cast to LinearLayoutManager. I also drop the doc note about unshown letters.

The edge cases now fail loudly. A null recyclerView throws a NullPointerException. A non-linear manager throws a ClassCastException. An unknown letter makes indexOf return -1, and firstItems.get(-1) probably throws. I still need to check every caller, including the touch handling, to confirm each one only passes letters from the bar and only calls this after the list is attached. Tests should pin that the first row lands at offset 0 and that the group-size offset is applied.